The set-property actions build their PTP commands from classes with generic, numbered names such as ShortParamCommand3. From those names nobody can tell which device property a command writes. We want each set command named for the property it sets, so the action code and the command layer are easier to read and maintain.

Right now SetMovieWhiteBalanceAction builds a ShortParamCommand3 in createCommand, passing the session and MovieWhiteBalanceCodec.toCode(whiteBalance). In handleSuccess it checks instanceof ShortParamCommand3 before calling propWriter.notifyPropertyChanged with that command's operation code and the current whiteBalance. The class itself is a PayloadCommand holding a short value, and nothing in its name ties it to movie white balance. The same generic naming shows up in the other actions: ByteParamCommand2, ShortParamRequest2, ShortValueRequest2 and similar. The fix is a plain rename. ShortParamCommand3 becomes SetMovieWhiteBalanceCommand with the same constructor signature and superclass, and the import, the instanceof check, the cast and the constructor call here move to the new name. I'd rather rename than wrap the old class or add a factory, because the class already serves only this action and an extra layer would hide that.

Behaviour must not change. The operation code and payload stay as they are, and the notification still fires only when the finished command is this type. Any other references to the old class names, including ones in files I haven't opened yet, still need a look. A test should build the command through createCommand, feed it to handleSuccess, and assert that the notification carries the command's operation code and the enum value.